When a sign-up form fragment is unbound, its text-change watchers on the phone and validation-code fields are never actually detached. The unbind step calls addTextChangedListener(null), which removes nothing. The anonymous watchers stay attached to the EditText views and keep calling into the fragment after unbind. This can leak the fragment and trigger callbacks on a target whose fields have already been nulled. Unbinding should really remove the watchers that binding installed. The same bug appears in the other generated binders that wire text-change methods.

Right now, bind attaches an anonymous TextWatcher to et_register_phone and to et_validate_code. Each watcher forwards to target.onTextChanged or target.onValidateTextChanged. No reference to either watcher is kept. The inner unbinder class keeps the views (etRegisterPhoneView, etValidateCodeView) so that unbind can detach listeners. For click listeners that works, because setOnClickListener(null) replaces the listener. TextView has no setter, though: watchers are kept in a list, so adding null does not clear anything. The original watcher keeps firing and keeps the target reachable from the view.

The only way to detach a particular watcher is removeTextChangedListener with that same instance. So the unbinder needs a reference to each watcher. I'll give it a TextWatcher field beside each view field, assign it inline at the addTextChangedListener call, and pass that reference to removeTextChangedListener in unbind. Other options are worse. Clearing every watcher on the view has no public API and would also strip watchers the app added itself. Keeping the target out of the watcher does not stop the callbacks. The naming follows the view field, so etRegisterPhoneViewTextWatcher and etValidateCodeViewTextWatcher, which keeps the pattern mechanical across binders.

The same fix has to go into every binder that binds text-change methods. That includes the account login fragment, forgot password activity and login activity binders, and probably others that still need a look. Order matters a little: the removal uses the unbinder's own fields, not target fields, so it stays valid even though the target's fields are nulled right after. A test should bind a fragment, unbind it, and then change the text of both fields. It should assert that neither onTextChanged nor onValidateTextChanged is called, and that any watcher the app added separately keeps working.